The home screen code still casts every server-host lookup to String by hand, even though the host map coming from the Kotlin side probably already yields strings. These casts are noise. They hide the real type and draw redundant-cast warnings. They also keep the two home fragments looking as if the map were untyped. I want every lookup of "local-app-server", "employment-web-server" and "gatherer-server" in the main fragment to read the typed value directly, with identical runtime behaviour. That includes the existing null checks that skip requests when a host is not configured.

Right now MainFragment reads server hosts through ExtensionsKt.getServerHosts().get(key) and wraps each result in an explicit (String) cast. That happens in seven places. The system-message load, the banner load and loadRealStatus all assign a local host variable from the "local-app-server" entry and only build an ApiService when it is non-null. The gatherer upload reads "gatherer-server" and proceeds only when that value and the token are both present. The employment entry point passes the "employment-web-server" value as the "url" extra. Two ARouter navigations to "/query/main" pass the "local-app-server" value as "centerUrl".

The casts only make sense if the map's value type is Object or raw. If getServerHosts() exposes a Map<String, String> to Java, which I think it probably does, then each cast is a no-op. It adds clutter and a redundant-cast warning. It also suggests to a reader that the value could be something other than a string. I will confirm the declared return type of getServerHosts() on the Kotlin side before I rely on this. If it turned out to be Map<String, Any?>, removing the casts would break the String assignments and the withString and putExtra calls would resolve differently.

The cleanest fix is to drop the cast and leave everything else as it is. One alternative is a small Java helper that wraps the lookup, another is pulling the key strings into constants. Either would widen the change beyond what is needed, and neither is required to remove the noise. I also don't want to restructure the null handling. The comments in the file describe exactly what happens when a host is missing: no request, the icon or red dot keeps its state, and upload stays true. Those guards have to read the same afterwards.

There are a few edge cases to think about. With a properly typed map, get() still returns null for a missing key, so the String locals can still be null and the existing `host != null` and `gatherer != null` checks keep doing their job. The putExtra and withString calls already accepted a possibly-null String before, so passing the uncast value changes neither overload resolution nor behaviour, as long as the static type is String. The string concatenation host + "/foundation/v2.0/mobile/" and host + "/certification/v2.0/mobile/" happens only inside the null checks, so it is unaffected.

The sibling NewMainFragment has the same pattern. It checks getServerHosts().get("local-app-server") != null and then casts the second lookup. It should get the same treatment so the two fragments stay consistent. In its "/query/main" navigation it also passes "centerUrl" with a cast. I will search the rest of the project for other `(String) ExtensionsKt.getServerHosts()` occurrences and clean them too, so no stray casts remain to mislead readers.

There is no logic to test in the new code. The thing to pin down is that behaviour is preserved. When "local-app-server" is absent, the message, banner and real-name status loads should make no request. When it is present, the service base URL should be the host followed by the expected path. Without "gatherer-server" or a token, no upload should happen and upload should stay true. The "centerUrl" and "url" extras should carry the configured host values unchanged. A successful compile with no redundant-cast warnings is itself the main check that the map's type is what I expect.